The MRAID HTML load job in the Moloco renderer calls a markup wrapper that lives in an unrelated Appodeal AppLovin-MAX/Amazon adapter package, and it calls it through an unclear method name. The Moloco renderer should wrap MRAID markup itself, with a readable, self-describing call, so it no longer depends on that adapter package.

Right now MraidLoadHtmlJob, on the wrapping branch, builds a MediaFileHelper from the web view's context. It then passes the helper and an OooOOOO instance into OooOO0, imported from com.appodeal.ads.adapters.applovin_max.mediation.amazon, and calls OooO(html) before handing the result to PublisherAdUtils.loadHtmlData. The other branch loads the raw html. Tying the renderer to a mediation adapter package is fragile, and the names say nothing about what happens to the markup.

I'll put the wrapping in this mraid package as MraidMarkupWrapper, with a wrap(html) method, and keep the same constructor inputs so the call site changes only in name. Its behaviour should be pinned by tests. A document with a head tag gets the viewport meta inserted right after that tag. A document with an html tag but no head gets a new head containing the meta. A bare fragment gets wrapped in a full html document with a zero-margin body. Matching should ignore case, and the viewport width should be the screen's width in dp.